In the events list, rows get recycled. When a row that showed a plain event is reused for a scheduled activity slot, the price and vacancy text stays greyed out. Slot rows should always show price and spots in the normal dark text.

In EventViewHolder the slot branch computes vacancies from scheduleActivity.getCapacity() minus getReservedSpots(). It fills textSpots and makes the money, person and arrow images visible. It never sets a text colour on textPrice or textSpots, though. The comment I'm adding records that a row showing a plain event greys this text. Since the holder is recycled, that grey carries over when the same view is bound to a slot. The fix is to reset both colours explicitly in the slot branch, using R.color.dark_text, which is the layout's own dark colour. I read it through context.getResources().getColor. Another option is to stop greying in the plain branch, but that path probably exists for a reason, and every branch that styles a recycled view should set its own state anyway.

A test should build one EventViewHolder from the _row_event layout. It binds a plain EventDto with only a date, then rebinds the same holder to a slot with an empty ScheduleActivityDto and ActivityDto. Finally it asserts that textPrice and textSpots report dark_text as their current colour.